The Session message's fields now use trailing-underscore names: endMs_, lastUpdateMs_, startMs_, state_ and the rest. The old names no longer exist, so code that reads or writes them does not compile. Sleep session record building needs to use the new names and keep its behaviour.

buildSessionRecord starts from SleepSession2.fromMetadata. It sets the end from ParcelUtils.endOf, using the session's end time as the fallback. It attaches extra data only when there are segments and lastUpdateMs is zero or negative. It reads endMs and lastUpdateMs directly from the Session object. Those fields are now named endMs_ and lastUpdateMs_, so both reads need to change. The same renaming is happening in SleepSession2, SessionProtoConverter and the session UI callbacks, so I keep to plain renaming here.

I could add getter methods instead. But the other callers use direct field access with the new names, so switching only this class to accessors would be inconsistent. The condition stays exactly as it is: not empty, and lastUpdateMs_ at or below zero. A test should check that extra is set only with segments and a non-positive lastUpdateMs_, and that the end falls back to endMs_. Other callers of the old names still need a look.